The speed test screen still shows its fullscreen video ad through the old ad loader, and it checks the old device-info helper to decide whether the ad flow runs. Move this screen to the current ad manager and device-info helper, keeping the same behaviour.

Right now SpeedTestActivity imports AdManager from the adkit video loader package and DeviceInfo from app.util. When a test finishes it resets testComplete and resultReady and calls getTag. If DeviceInfo.isFeatureEnabled() is true, it goes through the transition page and then the ad, and showFullscreenAd calls AdManager.loadVideoAd with 5, "net_speed_fullscreen" and a callback that opens the result page. The other screens are probably being moved to the newer helpers, so this one has to stop depending on the old ones. I'll switch to AdManager2 and DeviceInfo2 and keep the call shapes exactly as they are.

I'm keeping this a straight swap rather than reworking the flow. The comment says the result page opens from the ad callback whatever the outcome, and that has to stay true. So I need to check that AdManager2.loadVideoAd takes the same arguments and always calls back with (success, result), even when it fails. I also need to check that DeviceInfo2.isFeatureEnabled() means the same thing as the old method. A test should confirm that the result page opens both when the ad succeeds and when it fails.